The bargain fare details screen has no way to get its custom view injector or a bottom price summary widget manager from its Dagger graph. Components that depend on these cannot be injected there yet. The screen's module should supply both, each bound to the bargain-fare-specific implementation, so the screen can show a price summary at the bottom like other flight details screens.

FlightsBargainFareDetailsModule currently provides the screen's widget manager, data, leg provider and ExtensionProvider, which it binds to ResultsExtensionProviderImpl. It does not provide a custom view injector or a BottomPriceSummaryWidgetManager. The FlightsBargainFareDetailsCustomViewInjector interface and the BargainFareDetailsBottomPriceSummaryWidgetManagerImpl class are only empty shells for now, so the work is mostly wiring. I'll bind the injector directly to its impl, following the same pattern the module already uses for ExtensionProvider.

For the price summary manager I'll take a Provider of the impl and call get(), not the impl itself. That does not keep construction lazy, since get() is called at once, but it leaves room to swap in a different implementation later without touching consumers. The interface lives in a shared bottomPriceSummary package, so other details screens could probably provide their own impls. Because this module binds a concrete impl, I need to check that no other module in the same component also binds BottomPriceSummaryWidgetManager, since that would be a duplicate binding. Both impls need @Inject constructors, or Dagger can't build them; I still need to confirm that. A test should pin down that the graph compiles and that each binding resolves to the bargain-fare implementation.